When a push notification arrives while the app process is not running (for example, the process is started just to handle the push), no activity has been stored yet. The notification extender then fails: it reads its title and message strings from that missing activity. In that case the notification should still be posted, with no popup shown. When a screen is stored, the popup should keep working as it does now.

Right now the extender takes whatever activity was last passed to BaseActivity.setActivity and uses it for two things. It looks up the successfull_tit_title and the points or campaign strings through mainActivity.getResources(), and it passes it to openPopup. If the process was started for the push, BaseActivity.getContext() is probably null. The resource lookup then throws before any notification is handled. The comment even says the activity "must be set before a push arrives", which nothing guarantees. The strings do not need an activity. The service is a Context itself, so I can call getResources() on the extender directly. Then only the popup depends on an activity, and I guard openPopup with a null check. The alternatives are to bail out early or to build some fallback context for the dialog, but neither makes sense: a popup needs a window, and skipping the whole method would lose the notification. The JSONException path already takes title and message from the received result, so it is unaffected. The comment above getContext needs rewording to match the new behaviour.

For the test, I clear the stored activity with BaseActivity.setActivity(null) and deliver a normal_payment push. I then check that exactly one notification is posted and that no alert dialog exists. After that, the existing flow with the home screen should still show the popup with the expected strings. This requires splitting push delivery from the dialog check in the test helper.